CategorySortBinding's public constructor does not compile. It declares a local array of mapped views before calling the superclass constructor, and Java requires that call to come first. The class needs to build again with the same public constructor and the same view-to-slot wiring.

Right now the constructor stores the result of ViewDataBinding.mapBindings (15 slots, with indexByViewId) in a local and then calls super with casts such as (Button) bindings[12] and (RecyclerView) bindings[7]. Because a statement comes before super(...), the compiler rejects it. Putting the mapBindings call inside each argument would compile, but it would walk the view tree once per argument, and each cast would read a different array. Instead I keep the public signature and have it call this(...) with a single mapBindings result. A private constructor takes the Object[] and makes the super call first. The slot indices and casts stay exactly as they are, so a mismatched view type still fails with ClassCastException.

The same local-before-super form appears in RecentlyViewedItemBinding3, CategoryDivisionItemBinding, CategoryListItemBinding and StoreInfoBinding, so I give each of them the same delegation. A test should inflate the sort layout, construct the binding, and check that each field is the expected view.